The gift-sending method in FBOperationHelper takes a parameter named "notiryname", which is a typo for "notifyname". The misspelling makes the code harder to read and search, and it looks careless to anyone maintaining the Facebook request flow. Please correct the spelling of this parameter everywhere it is used in sendFaceBookGift, without changing any behaviour of the gift or invite dialogs or the callbacks they trigger.

sendFaceBookGift(final String notiryname, JSONArray items) returns early if items is null or empty. Otherwise it builds a request dialog whose completion listener passes the name through to onGetInviteFriends in several places. These are the success path when m_requestType is the invite type, the success path for kFacebookReqTypeGift, the user-cancelled branch that shows a Toast, and the generic error branch. Each passes either obj.toString() or null. The name is only a label for the notification key the caller wants to hear back on. The misspelling "notiryname" is purely cosmetic. Because it is a parameter of this method, every reference sits inside this one method.

I'm renaming it to notifyname and updating the four onGetInviteFriends calls that use it, so the captured variable still resolves. Java callers bind by position, not by parameter name, so callers need no change. A native or JNI bridge that calls this method probably matches on the method signature, which this rename leaves alone, but I'll still check how the method is called from outside. No logic, condition or string changes, so there is nothing new for a test to pin down. A compile plus one run of the gift and cancel paths, checking that the callback still arrives under the caller's name, is enough.